In IotCoreHelper's QR-code parsing, the local variables are badly misnamed. The decoded byte payload is called `binaryStr`, and every integer field read from it carries a `...BinaryStr` suffix, as if it were a binary string. Anyone reading or debugging the parser is misled about what each value holds. Please rename these locals so the names say what they are: the decoded payload, the version, vendor and product IDs, and so on. Behaviour must not change. The log output text should stay the same, the passcode must stay masked in logs, and the same model must be returned.

The function decodes the QR content with `Base38Util.decode` and keeps the result in `binaryStr`. It returns null when that result has fewer than 11 elements. It then reads bit fields out of it with `Base38Util.readBits`: version (3 bits at 0), vendor ID (16 at 3), product ID (16 at 19), the network config mode (2 at 35), discovery (8 at 37), discriminator (12 at 45), passcode (27 at 57) and padding (4 at 84). Each result is an `Int` but is named `...BinaryStr`. The `.size < 11` check and the indexing show that the decoded value is a sequence of bytes, not a string. So the names describe the wrong type and confuse anyone trying to follow the bit layout.

The fix is a local rename and nothing else. I'll call the decoded data `payload`, which fits the existing comment about the 88-bit payload. Each field becomes its plain meaning: `version`, `vendorId`, `productId`, `configNetSettingMode`, `discovery`, `discriminator`, `passcode` and `padding`. I keep `configNetSettingMode` as it is, even though it's long, so it still lines up with the domain term the code already uses. I'm not renaming anything in `IotQRCodeModel` or its constructor parameters. That would reach into other code, and the model is built positionally here anyway, so argument order is all that matters, and it stays the same.

I could also take the chance to clean up the log strings, since they embed labels like "versionBinaryStr". I'm deliberately leaving the string literals alone. Someone may grep logs for those labels, and keeping the output identical keeps this a pure readability change that's easy to review. Only the interpolated identifiers change. The passcode line still writes the literal `***` placeholders, and the passcode variable is never interpolated into the log, which preserves the existing masking.

There is no new edge-case behaviour. The length guard still compares against 11 and returns null. The bit offsets and widths passed to `readBits` are carried over exactly; the only change there is the first argument, now `payload`. One small stray formatting quirk stays: the passcode read has no space after the comma. I'll leave it rather than mix formatting into the rename, though touching it would be harmless. Any code that refers to these locals is confined to this function, so nothing else in the project needs updating. Still, it's worth a quick search to confirm no other place in the file reuses the old names further down.

To catch mistakes, I'll check that each renamed read still lands in the same argument slot of `IotQRCodeModel`. Swapping two `Int` values with similar names wouldn't be caught by the compiler. I'll compare the order carefully: `brandStr`, version, vendor, product, config mode, discovery, discriminator, passcode, padding.

A test should pin down the behaviour on both sides of the rename. Decoding a known valid QR string should produce a model whose version, vendor ID, product ID, config mode, discovery, discriminator, passcode and padding match the expected values field by field. Content that decodes to fewer than 11 bytes should still return null. If log capture is practical, a check that the passcode line still contains only `***` and not the actual passcode would guard the masking against a careless future edit.